The nonSmppMediumMessageIsRefused test in ClientTest hand-implements every method of MediumRequestMessage, so it has to be edited whenever that interface gains, loses or changes a method. I want the test to check only that a non-SMPP medium message is refused, whatever the interface's shape.

Today the test builds an anonymous MediumRequestMessage that overrides iv, ttl, creationTime, getRawData, getId and getDestination with dummy values, then expects smppClient.submit to throw SpsClientException. None of those values matter: the point is only that the message is not an SMPP message. But the anonymous class ties the test to the interface's exact method list, so any change there probably breaks compilation of a test that doesn't care. A JDK dynamic proxy over MediumRequestMessage, with a handler that returns null, implements whatever the interface declares and needs no extra dependency such as a mocking library.

The edge case is that a null-returning handler fails on primitive return types. iv, ttl and creationTime would throw a NullPointerException when unboxed, and so would hashCode. The test therefore relies on submit rejecting the message on its type before it reads any of these. That is worth confirming in the client. The assertion stays the same: SpsClientException is thrown, not some other exception.